FilterAdapter, like several other list adapters in the app, refers to its row layout by a raw integer ID (2130903159). That breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. It should refer to the filter row layout by its name instead.

FilterAdapter passes the literal 2130903159 in two places: to the ArrayAdapter super constructor and to View.inflate in getView when convertView is null. The number only matches the filter row layout as long as the generated R values stay the same. Any new resource or reordering can shift it, and the adapter would then inflate the wrong layout or crash. A reader also cannot tell which layout it means. The fix is to import the app's R class and use R.layout.item_filter in both spots. I'm not adding a shared constant, because the symbolic reference is already the stable name.

The same pattern turns up in sibling adapters with layouts, drawables and colors. Those get the same treatment, mapping each number to its named resource. I should confirm that item_filter exists under that name and holds the views the ViewHolder binds. A quick check is to inflate a row and see that ButterKnife finds the expected TextView.